Network requests across the circle-buy and lottery screens name their server command with a bare number cast to short, for example 4593 for the bonus redemption history list. Readers can't tell which request a screen sends, and typos go unnoticed. Each call should name its command.

Right now the get-money history screen calls netCallback.getNetResponder with (short) 4593, a paged condition and an empty BonusTransferList. Nothing near the call says that 4593 is the bonus redemption list request. The same pattern shows up with 4315, 4715, 4496 and other codes in sibling activities and fragments. The shared datasource package already has IMCPCommandCode, so the fix is to use its named constant, REQUEST_LIST___BONUS_RDMP, and import it. I won't add a local constant per screen.

The value must stay 4593, and the constant has to be typed so that getNetResponder still accepts it without a cast. Both of those need a look in IMCPCommandCode before relying on it. Paging, the loading message and the callback all stay the same. The other screens get the same swap. A test should confirm the request goes out with code 4593 and that the response still parses as BonusTransferList.